The hand-written GraphQL adapters in app.graphql.adapter import Adapter, the scalar adapters, CustomScalarAdapters, obj and the JSON reader and writer from unclear local packages such as sg, runtime and json.writer. They should use the Apollo Kotlin 3 runtime types, so the adapters line up with the Apollo API they are meant to implement.

In the ContactConciergeMutation adapter, Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, StringAdapter and obj come from sg, and JsonReader and JsonWriter come from json.writer. Sibling adapters use the same names but get them from sg, runtime or json.writer. Some, like the IdVerificationRequest one, even use short names like b_2 or f_2 and methods named a. So the same Apollo concepts are scattered across inconsistent packages. I am moving every adapter to com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

For this file the fix is only the imports. I am also adding a wildcard import of com.apollographql.apollo3.api.* so that helpers the body uses without an explicit import still resolve. I leave the AdapterWriters import from lq alone. The class body is unchanged here, so it needs a compile check that obj and the fromJson/toJson signatures match Apollo's. Other adapters need type renames too, such as Data2 becoming Data. A round-trip test should confirm that a missing contactConcierge still fails as before.